Items are lost or duplicated when an invsee or endersee view of an online player is open. Whatever the target picks up or changes during that time is overwritten when the viewer closes the window. A player can also open `/invsee` on themselves, which holds their own inventory twice. Changes made while the view is open should survive the close, and viewing one's own inventory should be refused with "You cannot view your own inventory."

Right now `loadOnlineInventory` copies the target's main inventory, armor and offhand into a fresh 54-slot `SimpleContainer`. The online ender chest path does the same with a 27-slot copy. When the viewer closes the window, the copy is probably written back over the live inventory. So anything the target gained in the meantime, such as torches given to Bob or bread placed in his ender chest slot 4, is erased. Items might even be doubled. Copying on close and merging is fragile. Instead I'll build the view on top of the live container: `getItem`, `setItem` and `removeItem` forward to it for the slots it has, and only the slots beyond it use the `SimpleContainer`'s own storage. The armor order needs remapping: view 36–39 runs head to feet, and inventory index 36 is feet, so that is 75 minus the slot. The save-on-close code for online targets still needs a look so it doesn't write back again.

Self-view would alias the viewer's inventory as both halves of the menu. I'll reject it early in `open`, but only for `ViewType.INVENTORY`. Tests should give Bob torches while Alice is viewing him, and set his ender chest slot mid-view. After closing, both changes must still be there. Then Alice runs /invsee on herself and gets the refusal message.